The reader's stats and header composables (the caseIndex-selected lambdas) do not build against the real Jetpack Compose libraries. They use project-local types and members for arrangements, modifiers, row measure policies, node construction and composer state. None of these exist in androidx.compose, and the argument order of the skip check differs from the runtime's. The surrounding screens are moving to the actual Compose runtime and UI APIs, so this file has to move too. Otherwise the module won't compile. The rendered rows, cards and texts should look and behave exactly as they do today.

Today cases 0, 2, 3 and 6 in invoke run the same hand-written sequence. It checks whether to execute using the changed bits. It builds a row measure policy through RowLayouts.measurePolicy and reads composer.compoundKeyHash and currentCompositionLocals(). It materializes the modifier through ModifierMaterializer, and it creates or reuses a node from NodeSetters.CONSTRUCTOR depending on the composer.inserting field. It then writes measure policy, locals, key hash, attach callback and modifier through ReaderHelpers, and closes with endGroup(true). The shared locals at the top come from Arrangements.START and EmptyModifier.INSTANCE. The other lambda classes in this package are already being rewritten against androidx.compose (Composer, Modifier, MeasurePolicy, ComposeUiNode, RowKt/ColumnKt, SizeKt). This file still refers to names that no longer line up with them.

The approach I'll take is a one-to-one mapping onto the library calls. I won't restructure anything. Arrangement.INSTANCE.getStart() and Modifier.Companion replace the shared locals. SizeKt.fillMaxWidth and RowKt.rowMeasurePolicy replace the size and row helpers, and the row policy is typed as plain MeasurePolicy. The key hash comes from getCompositeKeyHashCode(), which is still a long, so Long.hashCode stays. The locals become a CompositionLocalMap from getCurrentCompositionLocalMap(), and materialization goes through ComposedModifierKt.materializeModifier. The node factory becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The inserting check becomes getInserting(). The five setters map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, and they stay in the same order. I keep ReaderHelpers.updateComposerSlot and registerCallback as the callers, and PaddingModifiers, SpacedArrangement, FontResolver biases, Cards, LazyKt.statItem and TextComposables stay as they are. I'm not rewriting those call sites into Row or Column composables. That would change the slot layout and isn't needed to compile.

Two details need care. The runtime's shouldExecute takes the boolean "parameters changed" flag first and the int mask second. The existing calls pass the mask first. I have to swap the arguments in all seven cases plus the default branch, and keep the expressions themselves untouched. That covers both the (bits & 17) != 16 form and the ternary that falls back to notChanged. The skip behaviour must not move. Bits 16 or 18 still skip to the group end, and 0 or 17 still execute. The other detail is the closing call. A node opened with startReusableNode is closed in the runtime with endNode(), so endGroup(true) becomes endNode(). Only the executing branch reaches it, and the else branch still calls skipToGroupEnd, so group balancing is unchanged.

Edge cases are few. ComposeUiNode.Companion.getClass() is kept as the bare touch before the factory read, mirroring the existing ComposeNode.Companion.getClass() line. The Integer boxing of the key hash stays, because the slot setter probably expects an Object. LayoutScope casts remain, and so does the single-use notChanged flag.

Other things have to change with this. The imports for Compose runtime, foundation layout, UI node and kotlin Unit/Function0 need adding. MutableOffsetState, ReaderHelpers and the card content lambdas probably need their signatures checked against the new types, for example whether updateComposerSlot accepts the Function2 setters ComposeUiNode exposes. The sibling classes are getting the same treatment, and I should keep their mappings consistent with mine.

For tests, the main check is that the module compiles against the real Compose artifacts. Beyond that, a composition test of the stats row and the header row should confirm that the four stat items and the two texts appear with the 20 horizontal padding in case 0 and none in case 3. A recomposition with the changed bits set so that the skip path is taken should leave the earlier content intact. Running the same content twice should also confirm that the node is reused rather than recreated, which exercises the getInserting branch and endNode pairing.